The `stateInCatching` helper names its initial-value parameter `stateIn`. That name is confusing because it clashes with the standard `stateIn` operator and doesn't say what the argument is for. Rename it so it reads like Kotlin's own `initialValue`, and update every call site.

Each of the three StateFlows in DeprecationViewModel (the deprecation type, forceUpdateInDays and inAppUpdateState) is built with `stateInCatching(viewModelScope, stateIn = ...)`. Here the named argument `stateIn` is really the starting value: `DeprecationType.None`, `-1L` or `InAppUpdateState.None`. It shares its name with the coroutines operator, which misleads anyone reading the code. Kotlin's own `stateIn` calls this parameter `initialValue`, so I'm matching that name rather than inventing a new one such as `default` or `seed`.

Because these call sites pass the argument by name, renaming the parameter in the extension's declaration breaks them until each is updated. The rename has to go through the helper and every caller together. Other modules probably call it too, so a project-wide search for `stateIn =` inside `stateInCatching` calls is needed. Behaviour should not change. A compile check plus any existing ViewModel tests that assert the initial emissions (None, -1L) are enough to confirm that.